The card body still reads its text colours and typography from the old theme fields: palette text colours and title, body and caption styles. The app's theme now exposes surface colours and Material 3 type roles instead, and other screens are moving over. This card needs the same switch so it keeps building and looks consistent with the rest of the app.

CardBody draws a title, a clickable subtitle, and an optional expiry caption under the consent note. Today each of these takes its colour from LocalAppColors.current.palette.textPrimary, with the subtitle and caption at 0.6 alpha. Styles come from LocalTheme's titleStyle, bodyStyle and captionStyle. Elsewhere the colours are being regrouped into nested scopes, such as surface.onSurface and primary.primary. The styles are taking the Material 3 names titleMedium, bodyMedium and bodySmall. So the old accessors here probably no longer resolve, or soon won't.

The mapping is straightforward. textPrimary becomes surface.onSurface, and the 0.6 alpha copies stay exactly as they are. The three styles map to titleMedium, bodyMedium and bodySmall, matching how the other composables translate the same names. I leave the layout, the spacers, the clickable subtitle and the formatted expiry string alone.

The Row in the middle of this file still needs a check for any old-style references, along with the Text and Button imports, which may still point at Material 2. A screenshot test of the card should confirm the title, subtitle and caption colours and sizes.